The deauthorize callback in the device management screen is typed by an unclear three-argument interface, `vl.q_2`, and invoked through a method called `e`. Readers cannot tell what it is. It should use Kotlin's standard three-argument function type so its contract is obvious and it interoperates normally.

Right now `AuthorizeDialogAction` extends `kotlin.jvm.internal.Lambda` and implements `vl.q_2`, overriding `e(Object, Object, Object)`. That method casts the arguments to activationNumber, clientNumber and clientName and shows the deauthorize confirmation. Because it already extends Kotlin's `Lambda`, the natural matching interface is `kotlin.jvm.functions.Function3`, whose single method is `invoke`. I'm switching to that interface rather than renaming `q_2` in place, because the standard type is what Kotlin callers and `Lambda` expect, and nobody has to learn a project-local equivalent.

The change is only safe if it is made in every place together. `DeviceAdapter` stores the callback as `onDeviceAction` and takes it in its constructor, so both the field and the parameter types move to `Function3`, along with its import. `DeauthorizeClickListener` calls `onDeviceAction.e(...)` and must call `invoke` instead, keeping the same argument order. I should also check for other uses of `vl.q_2`. A test should click a deauthorize button and confirm that the action receives the three strings in that order. It should also confirm that nothing happens when the fragment has no activity.